The single-filter transition renderer still calls the old AlphaFilter setup methods and takes the old per-entry parameter type. Other pieces around it now use a different filter lifecycle and a different entry type. As a result it no longer lines up with its sibling renderers or with what callers pass. Please bring it in line so transitions drawn through it keep working with the current filter and entry APIs.

Right now SingleFilterRenderer sets up its AlphaFilter lazily in initFilter by calling onInit and then setOutputSize. setSize forwards the new dimensions through setOutputSize too. render accepts a List of TransitionFilters.Param and, from the first entry, feeds its value into filter.setValue and its alpha into setAlpha, alongside an identity MVP matrix. The sibling renderers, MultiPassRenderer and FilterGroupRenderer, are moving to a List of EffectUtils.Particle, and AlphaFilter is now driven through init and onOutputSizeChanged. So this renderer has to follow or it won't compile against the shared call path.

I'll copy the MultiPassRenderer pattern rather than add an adapter that turns Particle back into Param. An adapter would keep two entry types alive for no gain. So initialization and resizing go through init and onOutputSizeChanged, the render signature takes EffectUtils.Particle, and the first entry's matrix goes to setTextureMatrix instead of a scalar value. The existing guards stay: the null check in setSize, and skipping parameter setup when stateEntries is null or empty. Alpha is passed through unclamped here, unlike the multi-pass path, and I keep that as it is. Any caller that builds the entry list probably needs checking too. A test should confirm that a single particle's matrix and alpha reach the filter, and that an empty list still returns a pooled buffer.